Tests that read the reading canvas's text or sample screen pixels through the test helper sometimes see stale state. The screen may not yet be the reading canvas, or its paint may not have finished. Reads should reflect what the user actually sees, so that these tests stop being flaky.

Today `page()` casts straight to a String read from the `strBookText` field of whatever `current()` returns. If the display has not switched to the reading canvas yet, that is the wrong object and the read fails or returns the wrong thing. `pixel()` reads the emulator's display image at once, even if a repaint is still queued. Both helpers race with the UI thread. I would rather make the helpers themselves wait than add sleeps or waits to every caller.

In `page()` I first wait, with the existing `waitFor` helper and a readable description, until `current()` is a `Canvas`. Then I call `idle()` so that pending painting settles before I read the field. `pixel()` only needs `idle()`, since the caller already knows which screen it expects. `idle()` probably drains the event and paint queue, and I should check that it does. A test should show that `page()` returns the new text right after navigating to a book, and that `pixel()` reflects a colour change right after it is triggered.